Statistics messages from the live message channel sometimes reach the listener as the wrong message. When two responses arrive close together, both posted callbacks can deliver the later one, and the earlier one is lost. Every response should reach the listener exactly as it arrived.

Right now invoke runs on whatever thread the service calls back on. It writes a new LiveStaticsMessage into the shared field staticsMessage and posts the shared reusableRunnable to the handler, and that runnable reads the field only when it runs on the main thread. If a second response lands before the first runnable runs, the field has already been overwritten. Both deliveries then carry the second message, and the first never reaches msgListener. A shared mutable field that is read late is the cause.

I'll build the message in a local and post a fresh lambda that captures it. The lambda checks msgListener for null and calls onMessage with its own message. I still assign staticsMessage, because other code probably reads it, which still needs a check. Making the field volatile wouldn't help, since the problem is the overwrite, not visibility. The closeChannel comment that mentions reusableRunnable needs updating. reusableRunnable may now be unused, so that needs a look too. A test should post two responses before the looper drains and check that the listener gets both, distinct and in order.